If the duck or goose skin setting holds a value that matches no known skin, for example "Pekin" with a capital letter, the model's texture lookup returns null and the entity gets no texture. Unmatched values should fall back to a sensible default instead: the male mallard skin for ducks and the canada skin for geese.

At present, UntitledDuckModel and UntitledGooseModel read the configured skin on every call to getTextureResource. They compare it exactly and case-sensitively against the known names, and return null if nothing matches. The goose method is even marked @Nullable. A typo or a change in case in the config therefore leaves the renderer with no texture. The existing test locks this in by expecting "null" for "Pekin". I could make the matching case-insensitive, but that only covers one kind of bad input. A default return covers every unmatched value, so I'm adding that. The comparisons themselves stay exact.

Both fallbacks reuse the path of the first branch: duck.png for ducks and canadian_goose.png for geese. On the goose method I'm replacing @Nullable with @NotNull and dropping the Nullable import, and I'm updating the comments to describe the default. In the tests, "Pekin" should map to duck.png, and a "Greylag" case should map to canadian_goose.png. That pins down that matching is still case-sensitive and that the default applies.